Three problems in the log-actual screen. When it opens with a completion date passed in, the due date meant for the API is never filled, because that date arrives as a date object but is read as text. After picking a start time in the afternoon, the field shows values like "14:05 PM" instead of "2:05 PM", even though the nearby comment describes 12-hour output. And when a request fails, the failure report sent to Firebase includes every request header with its value. Reports should carry header names only.

In the branch that reads "compDate" from the intent, the code sets dueDatesCalendar by casting the extra to Date, which shows the extra is a Date. The next statement casts the same extra to String before handing it to sdf.parse, and that cast throws a ClassCastException. The surrounding catch of Exception swallows it, so dueDateToBeSent probably ends up unset. There is no reason to turn a Date into text and parse it back. I'll pass the Date straight to getApiFormatDate().format, as the calendar line already does. That also drops the dependence on whatever pattern sdf has.

The start-time picker builds its label with a check that only maps hour 0 to 12 and otherwise prints getHour() unchanged. Hours 13 to 23 appear as 13 to 23 with a PM suffix, and 12 works only by luck. I'll display getHour() % 12 and fall back to 12 when that result is 0, which covers both midnight and noon. The AM/PM choice still uses getHour() < 12, and minute padding stays as it is. A test should pin down 0:05 as "12:05 AM", 12:00 as "12:00 PM", 14:30 as "2:30 PM" and 23:59 as "11:59 PM".

In onFailure, recordRetrofitFailureOnFirebase receives headers().toString(), which includes every header value. Passing headers().names().toString() keeps enough to show which headers were sent without recording their contents. The method signature still takes a String, so nothing else needs to change. Other failure callbacks elsewhere in the project probably use the same pattern and still need a look. The comment above the call should say "header names" so it matches.